Error logging is gated by a different DebugFlags name in almost every class (ERROR_LOG_ENABLED, LOG_ERROR, error, ERROR, ERROR_LOG, stackTraceEnabled, LOG_EXCEPTIONS). Turning error logs on or off at runtime should control every one of these checks together, including the crash handler's.

CrashHandler logs the formatted crash report, and any exception thrown while handling the crash, only when DebugFlags.ERROR_LOG_ENABLED is true. The other classes each check their own variant of the error switch, and LogTag.resetDebugFlags writes yet another set of names (logVerbose through logError). So whatever the receiver sets at runtime probably does not reach most of these guards. The cause is that the switches have drifted apart, not anything in the crash handling itself. The fix is one mutable boolean per level in DebugFlags, with errorEnabled defaulting to true, and every call site pointing at it.

In CrashHandler only the two error guards need renaming; the log calls stay unchanged. I keep plain field reads rather than wrapping them in a helper, because that matches how every other caller checks the flags. Any old constant names still referenced elsewhere will break the build and need the same rename. A test should set errorEnabled to false and confirm that the crash handler writes nothing through Log.e, then call resetDebugFlags and confirm it logs again.